Model classes like AppCommType do null-safe field comparisons in equals through an opaque helper, k_2.a from oj, and import NumberParser from the parsing package. Readers can't tell what these calls do. The classes should use the standard, recognizable Kotlin intrinsics and the shared helpers.NumberParser so the equality logic reads plainly.

Today AppCommType.equals returns early when this == other, then checks the instanceof. After that it compares protocol, ip and aliasCode with k_2.a and compares port with a primitive != check. Judging by how it is used, k_2.a is probably a null-safe equality check, but the name says nothing about that. The same pattern shows up across the sibling model classes. I'll switch these calls to Intrinsics.areEqual, which has the same null-tolerant semantics, rather than inlining Objects.equals. That keeps every model class consistent with the rest of the cleanup. The NumberParser import moves from parsing to helpers, in line with the other models. It probably still needs a check that the helpers version covers whatever this file calls.

The other model and menu classes need the same treatment: checkNotNullParameter in constructors, split and distinct from the stdlib, and plain StringBuilder in toString. A test should pin down that equals still treats two null fields as equal, treats null versus non-null as unequal, and still distinguishes instances that differ only by port.